The skin classes SkinResources, SkinType and SkinHelper sit in a package named only "d" under common. That name says nothing about what the package holds, so code that uses skins is hard to read and find. The package should get a name that matches its purpose, with every caller updated so the app still builds.

This classroom activity imports SkinResources and SkinType from com.elbevik.app.sst.common.d. The single letter "d" hides what the package is for. I am moving the skin classes into com.elbevik.app.sst.common.skin. The package has to be renamed, not aliased: Java has no re-export, and keeping copies in both places would let two versions of the same classes drift apart. So every importer moves in the same change. In this file only the two import statements change. How the activity uses SkinResources and SkinType stays the same.

Many activities, fragments, and the image and video selectors also import the skin classes. All of them need the same rewrite, and the classes' own package declarations must move too. I still need to search for fully qualified references outside imports, such as in XML or reflection strings, and check that none mention common.d. Other single-letter packages like common.e are out of scope. No behaviour changes, so the real test is that the project compiles and skin switching still recolours screens.